The deal documents bottom sheet fragment calls `DealDocumentsContent(viewModel)` from `onCreateView`, but nothing in the fragment draws that content. The sheet should render the documents from the view model's state, pass user actions back to the view model, and show nothing until a state exists.

Right now `onCreateView` returns `composeView { DealDocumentsContent(viewModel) }`, and the fragment has no composable by that name. The fix is a small private `@Composable` inside the fragment. It observes `viewModel.state()` with `observeAsState()` and hands the value, together with `viewModel::perform`, to `DealDocumentsSheet` from `app.mortgage.sheet`. The branch info sheet fragment gets the same treatment, so the two stay alike. The main popup passes the `State` object straight to its content, but the sheet composable probably takes a plain state value. So I unwrap `.value` here instead of copying that style.

The key edge case is the first composition. `observeAsState()` without an initial value yields null until the LiveData emits. Returning early on null means nothing is drawn and no crash happens. A test should check that the sheet is absent before any emission. It should also check that the sheet appears once a state is posted, and that an action in the sheet reaches `perform` on the view model.